The word-mastery levels are written as bare numbers in many places, such as the end-of-session summary, the main screen buttons and the word list screens. These include 0, 50, 70 and 100. The thresholds and the filter values passed between screens have to agree by coincidence. Changing a level means hunting down every copy, so a missed one would quietly mis-bucket words. The levels should be defined once and referred to by name everywhere.

In LearnEndActivity the summary loop buckets each parsed wordstate: below 70 counts as only-known, from 70 up to but not including 100 counts as have-known, and anything else counts as very-known. Negative states land in the first bucket. The three buttons then open MyLnWordsActivity with a "wordstate" extra of 50, 70 or 100. That screen compares the extra against the same literals to choose its filter and highlight its button. MainFragment and MyWordsActivity repeat the pattern and also use 0 for not-yet-learned words. Nothing ties these numbers together except that they happen to match.

I'll use named constants on CacheInfoMgr, since that class is already the shared helper every screen calls: WORD_NOT_KNOWN, WORD_ONLY_KNOWN, WORD_HAVE_KNOWN and WORD_VERY_KNOWN. Each screen will reference them instead of keeping its own copies. The value passed for the lowest bucket is 50, which is a representative value, not a boundary. So the intent extra becomes WORD_ONLY_KNOWN, while the comparisons use WORD_HAVE_KNOWN and WORD_VERY_KNOWN as the bounds. The constants must keep the values 0, 50, 70 and 100 so that existing behaviour is unchanged. That includes the default of 100 in getIntExtra and the SQL count of words below 100. A test should pin down the bucket edges: 69 counts as only-known, 70 as have-known, 99 as have-known, 100 as very-known, and a negative state as only-known. It should also check that each button sends the extra the receiving screen matches.